When several watch threads run on one FilePathWatcher, they share the single watchKey field. One thread can end up polling or resetting a key that another thread took, so events get mixed up or lost. Each watch thread should work only with the key it took itself.

Right now every thread started by FilePathWatcher writes the instance field watchKey after its take(), and the field comment even says it holds whichever key was taken last. The loop then goes on to poll events and reset that key. If two threads are running, one can overwrite the field between another's take() and its pollEvents() or reset(). That thread then handles a key it never took, and its own key may never be reset, which probably stalls that directory. The cause is shared mutable state standing in for what is really per-iteration state.

Synchronizing on the field would serialize the threads and defeat the point of having several. The simpler fix is to declare a local WatchKey inside the while(watch) loop, which shadows the field, so each thread keeps its own key. I'll keep the field but rewrite its comment so it says the threads don't use it. Other uses of the field still need checking. A test should start two watch threads on different directories and confirm that each one's events are reported and that both keep receiving events afterward.